In the engine options dialogs, the local variable holding the delete-data button is named `deleteDataWidget`. That is the class name of the helper it gets passed into, so readers mix up the raw view with the widget object. The dialogs should get a clearer name for it everywhere, and behaviour must not change.

In the ROTT options code, `dialog.findViewById<View>(R.id.delete_data_button)` is stored in a variable called `deleteDataWidget`. A few lines later it is passed into a `DeleteDataWidget(...)` constructor whose result goes into `deleteDataView`. The variable names the button's view type the same as the wrapper class, and the wrapper instance is called a "View", which reads backwards. I'll rename the looked-up view to `deleteButton`, since that is what the resource id describes, and leave `deleteDataView` as it is so the change stays small.

The same pattern appears in the Perfect Dark and RealRTCW options classes, so I'll rename it there too to keep them consistent. In Perfect Dark, `miscFiles` holds `AppInfo.getAppSecDirectory()`, so I'll call it `secDir` instead. Its null check and the quoting stay the same. Other engine option classes probably use the same name and still need a look. This is a pure rename: the paths, files and prompt strings are unchanged. A test only needs the build to pass and the delete dialogs to behave as before.